The main activity's code is harder to read than it needs to be. Callback and adapter parameters have meaningless names such as `i` and `arg0`, and view lookups carry casts that the compiler no longer needs. This is part of a wider readability cleanup. The goal is clearer names and less noise in this file, with no change in behaviour: same pages, same ad loading, same pager setup.

In `MainControler`, `onPageScrollStateChanged(int i)` and the pager adapter's `getItem(int arg0)` use parameter names that say nothing about what they hold. I'll rename them to `state` and `position`, which fit the page-change listener and adapter contracts. Renaming is safe because the parameters are local. Inside `getItem`, both uses change, the `pageLayouts` index and the `pages.get` call, so each page still gets its layout id under the "layout" key. `onPageScrollStateChanged` has an empty body, so only the name changes there.

The explicit `(ViewPager)` and `(AdView)` casts on `findViewById` add nothing, because the generic return type infers the target from the assignment. Dropping them leaves the behaviour exactly as it is. The `(Fragment)` cast on `pages.get(position)` may still be needed, depending on how `pages` is declared, so I'll leave that one alone. No tests should need changes. A quick check that the pager still shows the right layout for each position and that the banner still loads is enough to confirm nothing changed.